Attaching files to a note has two quiet failure modes. When exporting a picked contact as a vCard attachment throws, the exception is swallowed: nothing is logged and the user gets no feedback, so the attachment just doesn't appear. When copying a picked image, a failed read or write leaves the input stream, output stream and destination descriptor open. A rotated image that fails to decode is logged but then treated as success. Failures should be visible, logged and reported, and file handles must always be released.

Right now the contact branch wraps the vCard export in a try whose catch block is empty. Any failure just skips notifyDataSetChanged's effect and disappears. I'll log it under the same "PIA3" tag the file already uses. I'll also show Utils.showOkDialog with R.string.title_error and R.string.error_unknown, so the user learns the export failed. That string pair probably exists already; I'll check before relying on it.

In the image branch with orientation 0, a FileOutputStream on pfd and a BufferedInputStream from cr.openInputStream are closed only after the copy loop finishes. An IOException mid-copy leaks all three handles. I'll declare bis as null outside a try and move the closes into a finally. In the finally I'll close fos, then bis only if it was opened, then pfd. openInputStream can throw before bis is assigned, which is the reason for the null check.

The rotation path is different. Its catch logs and carries on, so localFileUri is still set to destUri and points at an empty or partial file. I'll hoist srcPfd out of the try. In the catch I'll close it if non-null, close pfd, and rethrow so the outer handler deals with it. I'm not using finally there, because on success the existing code may already close these. I'll check that, and that the enclosing method can throw Exception.

Tests should check two things. A forced read failure should release every handle. A failed rotation should not produce an attachment entry.